The cloud config parser still calls the old setter names on the code and market config classes. Elsewhere, configuration access is being renamed (runtime config, kline date list). The parser should follow the new naming so the project compiles, while parsing the same XML into the same structures.

CloudParseHandler builds a CloudCodeConfig for each kind element. It reads the "code_pre" and "code_name" attributes and adds the object to currentCodeConfigs. When a market element closes, it wraps that list in a CloudMarketConfig together with the current market name and type. The config model classes are moving to names that match their fields: code prefix becomes setCodePre and the code configs list becomes setCodeList. Callers like AddKlineDateActivity are likewise switching to getRuntimeConfig and getKlineDateList. The handler still calls setCodePrefix and setCodeConfigs, so it has to follow the rename.

I'm only renaming the calls. The attribute keys, the list handling and the NullPointerException noted for a kind element outside a market stay as they are. I should probably grep for other callers of the old setters across the project. A parse test should check that code_pre and code_name come back through the new getters, and that each market's code list holds its kinds.